The notification screen fetches broadcasts by building the paged request itself and calling the HTTP client directly, because the broadcast API helper cannot ask for a specific page. Broadcast requests should go through the API helper, with paging, so request details live in one place.

Right now NotificationActivity returns early when hasMore is false. Otherwise it creates a RequestParams2, puts "page", and calls ApiClient.getInstance("one").get with OrderApi.BROADCASTS_PATH, its JsonCallback and mContext. OrderApi already has getBroadcasts, but it takes no page and sends no params, so it is useless for paging. I will add a page argument to that method and move the params building into it, rather than keep another direct client call in the activity. Then the activity only passes mContext, page and the callback, and it no longer needs the ApiClient and RequestParams2 imports.

The helper calls callback.onStart() before the request, and the activity's callback overrides onStart. I need to check whether ApiClient.get also triggers onStart, because that could now make it run twice. Any other callers of the no-page getBroadcasts also need updating. A test should confirm the "page" param reaches BROADCASTS_PATH and that onStart fires once per load.